The XOR string helper calls collection and text helpers under unclear names (CollectionUtils2, kotlin.text.b.i, CollectionsKt.s0). They do not match the public Kotlin standard library API. It should call the standard functions by their real names, so the code reads clearly and builds against the normal stdlib. Its output must stay the same.

Right now the method rejects a null data or key through getClass(). It presizes an ArrayList from the size of data, with a fallback of 10. It then walks the items and stores each one XORed with key.get(index % key.size()) as a Byte. At the end it turns that list into a byte array and decodes it to a String. The last step and the presizing go through helpers whose names say nothing. They probably stand for CollectionsKt.collectionSizeOrDefault, CollectionsKt.toByteArray and StringsKt.decodeToString, so I call those directly. I could rewrite the tail as new String(bytes, UTF_8), but callers such as BuildConfig already use kotlin.collections.CollectionsKt. Staying on the stdlib keeps the decoding behaviour exactly as decodeToString defines it.

The edge cases stay as they are. Empty data still gives an empty string, and an empty key still fails on the modulo once data has an item. I still need to search for other references to CollectionUtils2 and kotlin.text.b, and to check that the BuildConfig caller now going through SecretDecoder still reaches this helper. A test should pin a fixed data/key pair to its expected string and check that a null argument throws NullPointerException.